The profile-completion screen still fetches its label, career and area lists over plain HTTP, while other screens move to HTTPS. These requests should go over HTTPS so the app talks to the backend consistently, including where cleartext traffic may be refused.

In CompleteInfoTwoActivity, three request methods each build their URL by joining a hardcoded "http://" base for index.php with a GlobalInterface constant: LABELS, CAREER and AREALISTS. The results fill the label data, the career WheelPicker and the hometown AreaWheelPicker. Because these base strings are literal in the file, a scheme change elsewhere never reaches them. The same pattern shows up in OrderMakeActivity, EditUserInfoActivity, LoginActivity, PartnerInfoActivity and other activities, and those get the same switch.

A shared base-URL constant would be cleaner, and the repeated literal invites one. But I'm keeping this change small and consistent with the sibling screens: I only change the scheme to https on each literal. The host, the path, the endpoint constants and the FeatureFunction.spellParams arguments all stay as they are. I still need to search the project for any remaining "http://" bases. I also need to confirm the server answers these endpoints over HTTPS. A check should show that the three pickers still fill in over HTTPS.